In PictureTranslateActivity, the view fields and the binding call use names that say nothing: `@a_2(R.id...)` on each field and `i_2.a(this)` in `onCreate`, imported from a package just called `e`. Anyone reading the screen cannot tell which view-binding library is in use or what that call does. The same unclear names appear in many dialogs and activities. I want every one of them to use the standard ButterKnife annotation and bind call that developers already know. Each screen should still bind exactly the same views and behave exactly as it does now.

Today PictureTranslateActivity marks thirteen view fields, from `igTakePhoto` through `tvTip`, with `@a_2(R.id...)`. In `onCreate` it calls `setContentView(R.layout.layout_picture_translate_activity)` and then `i_2.a(this)`, which fills in those fields before the rest of the method uses them. Both types are imported from a package named `e`. From the call site alone it is unclear what they are. The same pattern shows up in EmailDialog, CancelOrderDialog, CallOutNumDialog, MsgSwitchDialog, MapListDialog, ChooseLanguageActivity, MyWuYouCornActivity, NewInvalidCouponActivity and probably more. MapListDialog also has an `@e.o_2(R.id.tv_cancel)` on a method, which works as a click handler.

What the code does is annotation-driven view binding, so I will switch to the ButterKnife names directly. Each field gets `@Bind`, each `i_2.a(this)` becomes `ButterKnife.bind(this)`, and in MapListDialog `@e.o_2` becomes `@butterknife.OnClick`. I could rewrite everything as `findViewById` calls instead. That would touch far more lines per class and change how the code is structured. Renaming keeps each class's shape and only makes its intent readable. In files that use fully qualified names (`e.i_2.a`), I keep them fully qualified (`butterknife.ButterKnife.bind`) so the edit stays mechanical and does not reshuffle imports.

Order is the main thing to watch. Each bind call must stay after `setContentView` and before any field is dereferenced. Here it stays immediately after the layout is set, ahead of `mContext = this` and the intent handling. The build also needs a ButterKnife dependency that has `@Bind`, since later versions renamed it. I still need to check the Gradle file, and check that no leftover import of `e` remains in any class I touch. The comment in CallOutNumDialog still says `i_2.a(this)`, so it should be updated to the new call.

For tests, a launch test of PictureTranslateActivity should assert that the annotated views, such as `igTakePhoto`, `btnTranslateShare` and `tvTip`, are non-null after `onCreate`. Similar checks for the dialogs should confirm their fields are bound. For MapListDialog, tapping `tv_cancel` should dismiss the dialog.